When the follow screen is recreated, for example on a rotation, the system rebuilds the list pages itself. Today nothing checks that the follow and fans lists still load and show their rows afterwards. A page that comes back empty or never fetches would go unnoticed. I want coverage that proves both lists reappear with their data after the screen is recreated.

The existing tests in FollowListsTest start FollowMainActivity once and check the follow and fans lists. They use the answered member/relation.html calls for getFollowList, getFansList and getVisitList. None of them covers the path where the activity is torn down and rebuilt. On that path the fragment manager restores FollowFollowFragmentImpl and FollowFansFragmentImpl on its own, rather than the activity creating them fresh. That is where a page can easily end up with no adapter data, or never issue its request. So I want a test that drives a real recreation through Robolectric's ActivityController. Building the activity with setup() and then calling recreate() comes closer to a rotation than constructing a second activity by hand.

After recreation I look the lists up again from controller.get(). The old RecyclerView belongs to the destroyed instance, so it cannot be reused. Calling listOf for the follow page asserts that the restored page is present. The fans list must fill through waitFor until its adapter reports 2 items. The stubbed fans answer has one row, so the extra item is probably a header or footer in the adapter. The visit list is answered with an empty array so its request does not get in the way. No production code needs to change for this; the test pins the current behaviour.